The hardware overview screen no longer builds against the current shared UI components or the current Hardware model. Its calls to the group rows, card header, row content and progress view still use the old argument names, and its previews still build Hardware with a `number` field that is now `id`. Other screens are being moved to the same component API. This screen needs the same update, with no change to what the user sees: the same grouped card per device, the optional serial number row, and the same loading, error and empty states.

Today `_HardwareContent` shows one grouped card per hardware item. There is a TOP header row from `CardHeaderComponent` with the device name and an icon from `getIcon(hardware.type)`. Then come a BETWEEN installation date row and an optional BETWEEN serial number row, which is skipped when `serialNumber` is null. A BOTTOM installation address row closes the card. When the data is not a success, or is an empty success, a faded `ProgressViewCompose` shows loading, failure with a title and body, or an info icon with a "no hardware" title. Every one of these calls uses argument names the components no longer accept: `position`, `useDefaultHeader`, `leadingIconRes`, `primaryText`/`captionText`, `progressState`, `titleText`/`bodyText`, `icon`, and the named `key` on `cmsString`.

The cause is a rename across the shared component library. The other screens being updated at the same time use `pos` on `GroupRow`, `startIconRes` on `CardHeaderComponent`, `title`/`subtitle` on `ProgressState`, `iconResId` on `ProgressAnimationState.Icon` and `state` on `ProgressViewCompose`. I follow the same names here. `GroupRowContent` here takes `title` and `caption`, so the date, serial and address values go into `title` and the localized labels into `caption`. I need to check that `caption` draws in the same secondary style that `captionText` did, so the labels don't swap their visual weight. `useDefaultHeader = true` has no counterpart now. I expect the default header style is what the new component draws anyway, but I want to confirm that before I drop it. `cmsString` is called with the resource id as a plain positional argument, as the other screens do.

I prefer updating the call sites over adding overloads or wrappers that keep the old names. A shim would keep two APIs alive and hide future drift. The other screens are being moved the same way, so a straight rename keeps everything consistent. The `Hardware` model's `number` field is now `id`, and that only touches the three preview constructors here. Still, any other place that builds or reads that field needs a look.

The card shape is the edge case I care about. The serial row must stay in a BETWEEN slot inside the `?.let`, so a null serial still leaves TOP first and BOTTOM last, and the existing comment stays true. The spacing between cards, 16.dp except after the last item, stays as it is. The `FadeAnimatedVisibility(visible = true)` call already uses the new name. The condition that shows the progress view is unchanged, so an empty success still falls into the `else` branch with the info icon and no subtitle.

For verification, the file has to compile, and the three previews should render the single-item and two-item cards as before. A UI test should check that a hardware item with a null serial number shows exactly the header, date and address rows, still drawn as one closed card. It should also check that an item with a serial shows four rows. For the error state, the test should check that the "something wrong" title and the hardware error text appear as title and subtitle. For an empty list, it should check that the info icon and the no-hardware title appear.